The parallel random walk can hang or fail depending on how many genes the network has and how many processors the machine has. On a one-processor machine it fails outright, and on small networks it may never get going. Every run should finish and give each gene a real, non-NaN score, whatever the core count or network size.

Right now the constructor sizes the CyclicBarrier and the thread pool to the number of available processors. Later, the loop that splits nodes into root-node chunks uses a separate stepsize of vertexcount / (p - 1). The number of chunks that loop produces, one per walker, has no fixed relation to p. With integer truncation it is usually p - 1 plus a remainder chunk, or more. If fewer walkers than p reach the barrier, it never trips and the run hangs. If p is 1, the division by zero throws. If vertexcount is smaller than p - 1, stepsize is 0 and the chunk loop never advances.

The barrier's party count has to equal the number of walkers actually started. So I compute the chunk size once, in the constructor, as the ceiling of AllNodes.size() over p. I then reset p to the ceiling of the size over that stepsize before building the barrier and pool, and the chunk loop reuses that field. This assumes vertexcount equals AllNodes.size(), which I should probably confirm. For example, 10 genes on 4 cores gives stepsize 3 and 4 walkers. On 16 cores it gives stepsize 1 and 10 walkers, so no idle parties wait at the barrier.

The alternative is to keep p and force exactly p chunks. That still leaves empty chunks whenever there are more cores than genes. A test should run the global walk on a small two-species network under a timeout, so a hang fails the test. It should also check that every gene appears in the final output with a score that is not NaN.